The ocamllex port in ocaml.tools.ocamllex is hard to skim. Its style does not match across classes. Method-local variables are all marked final even though nothing reassigns them, so declarations are long and noisy. Many of the comments over classes and methods run to a full sentence or more and repeat what the code already says. The maintainers want the lexer, and the parser and output writers next to it, brought to one lighter style: plain local declarations and short, one-line comments. Behaviour, tokens, error messages and generated output should stay exactly as they are.

The Lexer class turns a lexer definition into tokens. It skips white space and nested comments, matches identifiers against IDENT and checks them against KEYWORDS. It reads quoted chars and strings through escape(), which uses the ESCAPE pattern and throws "illegal escape" for codes above 255. It finds a chunk's closing brace with action(). Inside next() and escape(), locals such as the identifier Matcher, the quote character, the StringBuilder, the escape Matcher and the decoded code are all declared final. The comments spell out in detail what each method handles, for example "past nested braces, strings, characters and comments".

The need is consistency and readability, not a bug. The final on these locals adds nothing. Each one is assigned once in a short method, and none is captured by a lambda, so the modifier carries no meaning here and only makes the lines longer. The long comments repeat what a reader learns in a moment from the code. The sibling classes Output, Outputbis and Parser have the same pattern and are getting the same treatment, so the whole package ends up in one style.

The code suggests two ways to get uniformity. One is to go the other way and make final appear everywhere. The other is to drop final on locals while keeping it on method parameters: comment(final int open) still has it, and so does Parser's set. I take the second. It matches the direction the other files are going, it removes clutter from the lines that are already longest, and it leaves signatures alone. For the comments, I shorten each to one line that names what the method returns or does. The class comment still lists the token kinds, "ident", keywords, "char", "string", "{" for chunks, symbols, and "" at the end, because callers such as Parser compare against exactly those strings. Detail that only the body explains, like nesting depth in comment(), can go. The field comment becomes "The current token."

The edge case to watch is that nothing semantic moves. Dropping final must not allow a reassignment that the compiler would previously have rejected. In next(), `ident` is used only through lookingAt, group and end, and `quote` and `string` are read but never reassigned, so this holds. The loop conditions, the `at(pos) < 0` end check, the 256 sentinel for a failed escape match and the `> 255` bound all stay character for character. So do the error texts "unterminated string", "illegal character", "illegal escape" and "unterminated action". In Parser I also add a blank line between the import and the class comment, to match the other files.

Because this is a style-only change, tests should pin down that behaviour is identical. Lexing a definition with keywords, identifiers with primes, decimal, hex and named escapes, nested comments, and a chunk with nested braces and quoted braces should give the same kinds, texts, start offsets and chunks as before. Malformed input should still give the same messages at the same offsets. For Output and Outputbis, the generated OCaml for a sample definition should compare equal byte for byte.